The early-media checks in onPause and onResume of CallCardCrbtView compare the call state against the bare number 6. Readers have to guess what state that means, and the check can quietly drift from the rest of the in-call UI. The comparison should name the dialing state directly. Behaviour must not change.

Right now onPause and onResume handle the CRBT stub only when the call is non-null, call.getState() == 6, and getCallDetails().isEarlyMedia() is true. Using the literal 6 hides the intent. The other checks across the in-call UI (VideoCallButtonUsaFragment, EarlyMediaSurface, CoreAppsManager, CallCardFragment and others) are being moved to named Call.State constants at the same time, with 6 mapping to Call.State.DIALING. I'll use Call.State.DIALING here too, so this view's early-media gate reads the same as the check in EarlyMediaSurface, which also decides when the surface is handed over.

This only holds if Call.State.DIALING really equals 6. The EarlyMediaSurface comment speaks of a "state-6 early-media call" and gates on the same constant, which supports that, but I still want to confirm the constant's value. No other logic changes. The null check and the isEarlyMedia condition stay as they are. If there is a test, it should pin down that pause and resume act on the stub only for a dialing call with early media, and do nothing for other states.